The message module's chat card view still resolves its resources (item spacing, follow-button background, follow label text) through the old ResourceUtils helper. Other screens are moving to the consolidated ResUtils resource helper, and this view should do the same so the project has one way to look up strings, drawables and dimensions. The card should look and behave exactly as it does now: same photo spacing, same follow/followed states, same clickability. Only where it gets its resources from should change.

Today MessageChatCardView imports com.tordario.basic.util.ResourceUtils and uses it in two places. In setup it uses ResourceUtils.getDimen(R.dimen.dp_6) to build the CommonItemDecoration for the horizontal photo list. In the follow-state branch it uses ResourceUtils.getDrawable for llFollow's background and ResourceUtils.getString for tvFollow's text, choosing basic_has_following or basic_follow depending on data.hasFavor. Nothing is broken here. The point is consistency: related screens such as FamilyIntroActivity and FamilyListFragment are switching to ResUtils, and UserSpaceFragment is dropping its getString2/getColor2/getDimension2 variants for plain getString/getColor/getDimension. Keeping this file on ResourceUtils would leave a straggler on the old helper.

Most calls map name for name: getDrawable and getString keep their names on ResUtils. getDimen is the exception. CommonItemDecoration takes an integer pixel spacing, so I need an int-returning dimension call. FamilyIntroActivity uses getDimensionPixelOffset for that argument and FamilyListFragment uses getDimensionPixelSize, so both exist. I'll take getDimensionPixelSize, matching the FamilyListFragment change that replaces getDimen in the same kind of call. I should still confirm whether getDimen truncated or rounded, since a fractional dimension could shift by one pixel. dp_6 is probably whole enough that it makes no difference.

The hasFavor branch keeps its logic: the same drawable for both states, ivFollow visible only when not followed, and llFollow clickable only when not followed, so a followed card still ignores taps. Once every caller in the module has moved, I'll check whether ResourceUtils can go. A check worth doing is that the photo list spacing and both follow-button states render the same before and after.